Several fields in the match code have names that mislead anyone reading it. The flag called `attractMode` has nothing to do with a demo or attract screen. It is set on the joining (non-host) side of a link match and swaps which team and score count as "ours". The comment next to it even says it is turned on for every round after the first, which is wrong. The two banner animation counters are named as if they were a generic timer and step. I want these renamed and the comments corrected, with no change to gameplay or to the saved-data layout.

Today `attractMode` is a public boolean that is set to true in one place only: the link setup screen, when `isHost` is false. Every reset path sets it back to false, including the single-match and league setup, the link teardown and the league start. While it is true, a few things happen. The 89/96 items are left off the team screens. `ownTeam` is taken from `board[407]` rather than `board[406]`. The link result treats `board[391]` as this side's goals. The initial `updatePhysics` call at match start is skipped. The league pairing order is also swapped when it is set. All of that describes a side-swapped view for the peer that joins, not an attract loop. The comment "turned on for every round after the first" contradicts the code right below it, which keys on `!isHost`.

The banner pair works the same way. `animTimer` starts at -512 and `animStep` at 32 whenever a banner is raised. In `bannerPhase` 1 the timer grows by the step and the step grows by 18 each tick. Once the timer reaches 10240, the step is reversed and scaled to 40%, and the timer is set to 5120. In the kickoff-walk case (`bannerKind` 2) the step is forced to 128, or the timer is forced to 10240 once every player has settled. Past 2560 the ball is recentred. The previous value is written to `board[58]`. That reads as a banner position with a velocity, so I'm renaming the pair to `bannerY` and `bannerSpeed` and the local copy to `prevBannerY`. I'm inferring the vertical axis from how the value behaves, so "probably a Y offset" is as far as I'll go.

I'm choosing `mirrored` over something like `isJoiner` or `!isHost`. The flag is persisted on its own and is not always tied to `isHost`: it is reset separately, and it is read back from saves independently. A name that describes the effect (the sides are swapped) stays true wherever it is read. I'm keeping it a separate field instead of deriving it from `isHost`, because the link teardown sets `isHost` true and `mirrored` false in the same breath. A derived value would change behaviour in any path where the two drift apart, and this work is meant to be a pure rename.

Persistence is the main constraint. The fields are written with `writeBoolean` and `writeInt` in a fixed order, in the full save, in the match block and in the single-match save, and read back with matching calls. I'm changing only the identifiers, keeping the order and types exactly as they are, so existing save records still load. The comments that mention the old names get updated in the same pass. That includes the corrected explanation at the link setup and the note about capturing the value before it steps.

Because `mirrored` is public, I still need to check whether any other class in the project refers to `attractMode` by name. If one does, it has to move to the new name in the same change or the build breaks. The banner fields have package access, so the same check applies to anything in the package that reads them, such as drawing code.

For tests, the useful things to pin down are behavioural equivalence. A save written before the rename should load with the same flag and banner values, and re-saving should produce identical bytes. A joining peer should still report its own goals from `board[391]` and its own team from `board[407]`. The banner sequence from -512/32 should still switch phase at 10240 and land at 5120 with the reversed, scaled speed. `board[58]` should still receive the pre-step value.